In the advanced program menu, a day that already holds all six blocks behaves wrongly when plus is pressed. This happens when the day is read back from storage, and also when every block is removed and the last program is loaded again. The first block's selection and its start time should stay as they are. Pressing plus on a full day should change nothing visible.

When blocks are filled in, either by the read-back path or by the load-last-program path, the code counts them in i. It enables and checks block 0 and copies its times, but it never updates mAllEnabled. The plus handler probably trusts that flag to know the day is full. So after six blocks load, plus still acts as if a slot were free and the selection moves off chktv1. I'll set mAllEnabled = (i == 6) in both places, since the loaded count is what decides fullness, and a shorter day must leave the flag false. The load-after-remove path has a second problem. Removing block 0 leaves mAllDisabled set and the start time, end time and instruction views disabled. Its else branch, where blocks were loaded, must clear mAllDisabled and re-enable those three views, or the loaded state stays half-locked.

While I'm there, the cursor c is reassigned to a new query without closing the old one, so I'll close it first. A test should save a six-block day with a changed start time on chktv1. It should reopen the day, press plus and check that chktv1 is still checked. It should then remove all blocks, load the last program, press plus, and check for "00:30" with chktv1 still checked.